The binding class for the second "more game" layout, and several other bindings and dialogs, refer to the layout and its views by raw numeric resource IDs instead of by their resource names. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, inflation or lookups silently hit the wrong resource, or bind fails with a missing-view error. Every layout and view reference in this binding should follow the current resource table, so the game recommendation popup keeps inflating and binding correctly as the resource set changes.

Right now LayoutWebMoregame02Binding inflates its layout with the integer 2131427823. Its bind method then walks a labelled missingId block and looks up each child with integer literals such as 2131231515, 2131231600 and 2131232736. It breaks out to the missing-view path on the first null. The root itself is cast straight to ConstraintLayout without a lookup. Nothing in the file ties those integers to resource names. The file also does not import the app's R class, so it has no way to say which view it means.

The cause is that resource IDs are generated values and not stable constants. Any change to the app's resources can renumber them. A hardcoded 2131232736 may then point at some other view, or at nothing. The cast would throw ClassCastException, or findViewById would return null and the binding would report a missing view. Behaviour would drift from the layout with no compile-time warning. The fix is to use R.layout.layout_web_moregame_02 and the matching R.id names: gamename_text_02, gamescore_text_02, gamescore_textdesc_02, icon_img_02, icon_kk_02, moregame_animlayout_02, moregame_bg_02, moregame_bt_close_02, moregame_change_02, moregame_entergame_02, moregame_video_player_02 and moregame_videoback_02. This needs an import of com.raldador.youzi.R. I keep the structure as it is: the missingId block, the order of lookups, the casts and the direct root cast all stay. Only the source of each number changes. Rewriting the bind logic would widen the change for no gain, and the id variable still carries whichever ID failed.

A name-based runtime lookup through getIdentifier would also avoid literals. RecommendDialog already uses that pattern for themed mipmaps. But it gives up compile-time checking and returns 0 for unknown names. Static R references make a misspelled or deleted view a build error, which is what I want here.

The same IDs are used outside this binding. RecommendDialog's bindFirstLayout and applyThemeLayoutA look up the same views with the same literals, so they must switch to the same R.id names in step. Otherwise the binding and the dialog could disagree after the next renumbering. Other bindings, such as the hot-topic and identity dialogs, and GLLayout_Vertical_List_Unfixed's more_img lookup, have the same problem and get the same treatment. I still need to check that each name I pick is really declared in the corresponding layout XML. If a name does not exist, the build fails, which is the point. If it exists but in a different layout, findViewById returns null at runtime.

A test should inflate LayoutWebMoregame02Binding against the real layout. It should assert that every field is non-null, that the root is a ConstraintLayout, and that bind on that root does not throw. A similar inflate-and-bind check for the recommendation dialog's first layout would confirm that the name, score, icon and video player are found by the dialog code as well.